The square (广场) fragment crashes or misbehaves in several situations. Searching votes with text that contains spaces, Chinese characters or symbols builds a broken request URL, so pull-to-refresh and load-more searches fail. The unread-comment callback can crash when its list has not been set up yet. The participation callback crashes when the vote it refers to is not in the current list, and it can wrongly mark a stale item. Context use early in the lifecycle can also be null. These paths should be stable and return correct results for any search text.

Right now the search branches for case 6 paste `mResult` straight into the `voteLikeValue` query parameter. This happens both in the pull-down path, which builds `urlString` with pageNo=1, and in the pull-up path, which assembles `urlStringBegin`, `urlStringMidd` and `urlStringEnd`. Any space, `&`, `#` or non-ASCII character corrupts the query or splits it into extra parameters. I'll wrap `mResult` in `Uri.encode` in both places. That means importing `android.net.Uri`. Encoding only the value is better than encoding the whole URL, because the host, path and the other parameters have to stay literal. `Uri.encode` is already part of Android and encodes UTF-8 strictly, so Chinese input comes through correctly. A test should search with something like "a b&c" or a Chinese phrase and check that the server gets the full term on both the first page and later pages.

In the result handler, case 2 calls `mSquareReceivList.addAll(...)` without checking the list, and the null check comes after the call, where it is useless. I'll create a new `ArrayList<ReceiverFriend>` when the list is null. I'm not moving where the list is first created, because other code paths may depend on when that happens, and that still needs a look.

The participation callback loops over `squareContents` to find the matching `voteId` and then indexes with `isSection`. That field keeps its old value between calls. When no entry matches, it either points at a previously found item and marks the wrong vote as taken part in, or it stays at an invalid value and throws. I'll reset `isSection` to -1 before the loop. I'll only call `setmParTake` and `baseAdapters.updateDataForRefresh` when an index was actually found. The log line after it stays where it is. I'm keeping the field rather than using a local variable, because other methods in the class probably read `isSection`. A test should call the callback with a voteId that is not in the list and expect no crash and no flag changed. It should also call it once with a real id and then with a missing one, and expect the first item not to be touched again.

Finally, `mContext` may still be null in `onCreate` if `onAttach` didn't set it. I'll fall back to `getActivity()` when it is null, so later uses in the fragment have a context.